The pay account job tests cover password setting, retyping and verifying, but nothing exercises binding a WeChat payout account. That flow starts on the third-party account screen, asks which kind of account to bind, verifies the pay password, requests WeChat authorisation, and ends on a confirm screen that takes a real name. A regression anywhere along it would go unnoticed. I want a test that follows the flow end to end. It should check the tips a user sees when WeChat is missing or no name is entered, and confirm that the payout account is stored with the authorised open id.

The existing tests in this class drive real activities under Robolectric against a fake `Store`. They log a user in through `MyApplication`, launch screens with `ActivityJump`, and follow started activities with helpers like `next`, `started` and `drainStarted`. I can build the WeChat payout test the same way. I seed user 10032 with a DES-encrypted pay password, set the access token, open `PayThirdAccountActivity` via `ActivityJump.startPayThirdAccountActivity(launcher, true)`, and wait until `bindWechatButton` is shown before clicking it. The screen probably loads account state asynchronously, so the `await` is needed.

Tapping bind opens a `MyAlertDialog` that lists account kinds. `ShadowDialog.getLatestDialog()` gives me the dialog, but tapping the right row is awkward. The rows are in a `ListView`, and the comment I want to keep says its rows take the taps. Simulating `performItemClick` on the list would probably miss the listener. So I walk the decor view breadth-first until I reach the `ListView`, then ask its adapter for row i and click its `R.id.item` child. A small private `itemOf(Dialog, int)` helper keeps that out of the test body. It assumes the dialog really contains a list, which holds for this dialog. Before the tap I call `drainStarted()`, because started activities are tracked app-wide and earlier screens would otherwise be picked up by `started`.

Row 0 is the personal account. That leads to `PayPasswordVerifyActivity`, and entering "112233" should move on to WeChat authorisation. No WeChat app is installed under Robolectric, so the authorisation is refused. The observable result is a toast with `chsocial_weixin_noinstall`, and I compare it through `verify.getString` rather than hard-coding the text. That pins down that the verify step does reach the authorisation call and handles a missing app gracefully.

A real authorisation grant cannot happen here, so I open the confirm screen the way a successful grant would. I build a `SocailAuthResult` with open id "o-10032" and nickname "陈记" and pass it with the password to `ActivityJump.startPayThirdAccountConfirmActivity`. That launcher and `PayThirdAccountConfirmActivity` need to accept exactly those arguments, and I still need to check they do. Then I call `wechatPayOnClick(null)` directly. Passing null assumes the handler does not use its view argument, which is worth confirming.

The edge cases on the confirm screen are what this test should pin. With an empty real name, the tip "请输入真实姓名" appears and `store.payoutAccount(10032)` stays null, so nothing is saved before validation passes. With " 陈 明 ", which has surrounding and inner spaces, the name is accepted and the account is stored. I probably want to look at how the confirm screen trims that name, but the test only insists that it passes. After saving, the screen tries to hand off to WeChat and shows "请先安装微信". I wait for both conditions together because the save and the tip may both happen asynchronously. Finally I assert that the stored map's `OpenId` is "o-10032", which shows the authorised identity, not some other field, ends up on the payout account.

On the supporting side, the fake `Store` needs a `payoutAccount(userId)` lookup that returns the stored record as a map, or null if none exists. The confirm endpoint also has to write to it. I need imports for `Dialog`, `View`, `ViewGroup`, `ListView`, `ShadowDialog`, `List`, `SocailAuthResult`, `MyAlertDialog` and the two third-account activities. Everything else in the class stays as it is.